The receipt and payment API used by the loyalty purchase-and-promotion request builder has been renamed across the project. This builder still calls the old accessors for the cashier identifier, voided positions, position descriptions, prices, quantities, units, taxes and the payment form, so it is out of step with the rest of the code. Bring it in line with the current receipt and payment API. The SOAP request it produces should stay the same field for field, including the PartnerCustomerNumber, the per-item purchase details and the payment type code, so the loyalty integration keeps working.

The builder assembles a SOAP body from a receipt. It adds the cashier identifier as typ1:PartnerCustomerNumber and skips it if an ItemAccessException is thrown. It then loops over the receipt items, skips voided ones, and fills typ:PurchaseItemDetails with article number, name, single and total turnover, quantity, unit code, VAT amount, VAT rate and currency. getPaymentType takes the first entry of the first payment group and maps its PaymentType2 to a numeric code, starting with CASH giving "1". Every one of these reads goes through receipt and payment accessors that have been renamed elsewhere, which is why this class is now out of step.

The renames are mechanical. getNameValue becomes getCashierNameByType, isItemVoided becomes isPositionVoided, getItemName becomes getPositionDescription, getSingleTurnover becomes getPositionPrice, getQuantity becomes getPositionQuantity, getVatAmount becomes getPositionTax, and getVat becomes getPositionTaxRate. On the payment entry, getMethod becomes getPaymentForm, which matches the invoice print data and VatInvoice code moving to getPaymentForm and getValue. I don't plan to add wrappers or keep the old names as aliases. The other callers also move to the new names, so one vocabulary is cleaner than a compatibility layer that nobody else uses.

The one spot I need to look at closely is the unit. The old code sent getUnit(i).getCode() as typ1:QuantityUnitCode, and the unit now exposes getSymbol(). This is probably the same value under a new name, but I still need to check that it returns the code the loyalty service expects and not a display label. If it returns a label, the request changes meaning silently even though it compiles. The calls the builder already makes as getArticleCode, getTotalTurnover, isRewardable and getUnit keep their names, and so do the rate's getRate and the formatting with toStringFormatted.

Error handling stays as it is. Each block is still wrapped in its own try/catch, so if a single accessor fails, only the remaining fields of that block are dropped. If an item's voided check fails, the stack trace is printed and the item is still emitted. Name truncation still happens after reading the description. The payment type switch keeps its existing cases. Whether the renamed accessors throw the same ItemAccessException as before still needs a look, because the catch clauses depend on it.

A test should build a receipt with a cashier identifier, one voided and one normal position, known price, quantity, unit, tax and rate, and a first payment of type CASH. It should then assert the generated XML. Expected results are PartnerCustomerNumber equal to the identifier, only the non-voided item present, the formatted amounts, QuantityUnitCode equal to the unit's expected code, VATRate formatted with "0", and a payment type of "1". It should also confirm that a failing cashier lookup still produces a request without PartnerCustomerNumber.